Several query criteria in the notification utility still pass bare integer comparators to the Criteria constructor: 0 for equality, 9 for "not in" and 3 for "not like". You cannot tell what those numbers mean without looking up the query library, so the code is hard to read and easy to get wrong when someone edits it. The same problem exists in other utilities such as the SLA helpers and the workflow job executor. I want these comparisons written with the library's named comparator constants, with query behaviour exactly as it is today.

Today this class builds every criteria with a literal comparator. Two places delete recipient rows: the EscalateToN rows under ESCALATETOID, and the previous EscalateToMediator row. Both use 0. The UDF pick-list lookup on PickListID also uses 0. getModuleQuery uses 0 to match MODULE, uses 0 again to add MileStone for the Project module, uses 9 to leave out TaskComment_Notification for the Task module, and uses 3 with "Change_Status*" to skip change-status templates for the Change module. The queries work. The numbers are the problem, because a reader has to remember the library's numbering to know what each query does.

The fix is to use the constants in com.adventnet.ds.query.QueryConstants: EQUAL for 0, NOT_IN for 9 and NOT_LIKE for 3. I need to import that class here, since it isn't imported yet. The sibling files pair their literals the same way: 0 becomes EQUAL, 8 becomes IN and 1 becomes NOT_EQUAL. I am assuming the constant values match the literals they replace, so the generated SQL stays identical. I'll check the constant values in the library before I rely on that.

I could have added small private constants or helper methods in this class, such as an eq() factory. I'm not doing that. It would add one more layer that every file needs its own copy of, and the library already publishes the names. Other files in this effort take the same route: SLAUtil, WorkflowJobExecutor, and ApprovalReminderUtil, where the join type literal 1 becomes Join.LEFT_JOIN. I'm not changing the structure of the criteria or how they chain with or() and and(). I'm only replacing the comparator arguments, so the change is easy to review as behaviour-neutral.

There are a few edge cases to check. For the NOT_IN criteria, the value is still templateNotifications.toArray(), an Object array, and that shape has to stay. The NOT_LIKE value "Change_Status*" keeps its asterisk wildcard exactly as it is. The comparator only picks the operator and doesn't affect how the pattern is read. The pick-list criteria takes its value from dataObject.getFirstValue, which could be null. That behaviour doesn't change either, because EQUAL is the same operator the literal 0 selected. I also need to catch every literal in this class, not just the ones near the edits. I'll search for new Criteria( with trailing numeric arguments in the rest of the class and convert any left over, so the file is consistent.

Outside this class, the broader cleanup covers the sibling utilities. Each of them needs the QueryConstants import, or Join constants where joins are involved. Further files are probably affected as well, so a project-wide search for numeric comparator arguments is worth doing. Nothing public changes signature, so no callers need to change.

For tests, the useful check is that getModuleQuery produces the same criteria as before for each branch: Project with the MileStone OR, Task with the NOT_IN on NOTIFICATIONTYPE, Change with the NOT_LIKE on "Change_Status*", and a plain module with only the EQUAL on MODULE. Comparing the criteria's string form against the old literal-built criteria would show whether the constants really match. A delete-path test can confirm that replacing recipients under an existing ESCALATETOID still removes only that id's EscalateToN rows.